The image-loading helper in this class declares its Glide request builders as raw `RequestBuilder`. Every chained `placeholder` and `error` call then has to be cast back to `RequestBuilder`, and the compiler raises unchecked warnings. The placeholder/error loading methods should read cleanly and type-check without these casts. Behaviour, crossfade and drawables must stay exactly as they are.

Right now `loadWithPlaceholderAndError` and `loadWithPlaceholder` keep the result of `Glide.with(...).load(url)` in a raw `RequestBuilder`. Because the type is raw, `placeholder` and `error` come back as a generic options type rather than the builder. So the code wraps each call in a `(RequestBuilder)` cast before it can reach `into(iv)`. The casts are noise, and raw types hide mistakes. A separate `transition(DrawableTransitionOptions.withCrossFade(300))` call mutates the same builder. With `load(Object)` on a default request manager, the natural type is `RequestBuilder<Drawable>`. That also matches `DrawableTransitionOptions`, and `Drawable` probably needs importing.

Once the variable is typed, `placeholder(...)` and `error(...)` return `RequestBuilder<Drawable>` directly. The chain then ends in `into(iv)` with no casts. I keep the separate `transition` statement rather than folding everything into one chain, so the change stays minimal. The builder is mutable, so the crossfade still applies. Nothing observable should change: the same 300 ms crossfade, `ps_image_placeholder` while loading, and `ic_default_avatar` on failure. It's worth checking whether other loader methods in the class use raw builders the same way. A quick check: confirm the class compiles without unchecked warnings, and that images still load with the placeholder and the error fallback.